The test checking that every lemma fails when coqtop is missing launches the evaluator JVM by hand and waits on it with no limit of its own. It should run through the shared job helper, keeping its coqtop-free PATH, so a hang fails with that helper's message.

Right now withoutCoqtopEveryLemmaFails builds its own ProcessBuilder. It sets the java binary, the classpath, the AutoEvaluator class name and the arguments, and redirects output to output.log. It overrides PATH with the job directory so coqtop cannot be found, then calls waitFor() with no bound. If the child hangs, only the 120000 ms test timeout catches it, and no output is printed. Other tests, such as the one in SearchTest, repeat the same launch code. JobRunner.exec already runs processes with a time limit and reports the log on failure. The one thing it cannot do is change PATH.

So I give JobRunner a pathVariable field. When it is null, the child keeps this JVM's PATH, so existing callers behave as before. When it is set, exec puts it into the process environment. The test then sets pathVariable to job.dir and calls job.run with 60 seconds, AutoEvaluator.class and the same arguments. I still need to check that run builds the java command and goes through exec, so the PATH override actually reaches the child. The assertion on "There were 0 out of 7 proven using Coq" stays as it is.